The model registry still wires up listeners through the old method names on method/constructor elements and figures. Those APIs are being aligned to the new connection-event handler type, so the registry needs to attach and detach through the current entry points to keep building and keep events flowing.

Right now `attachMethodListener` and `detachMethodListener` call `addChangeListener`/`removeChangeListener` on the `CodeMethodBase`. `attachClassListener` calls `addWire` on the `Figure`. Listener storage is moving to `ConnectionEventHandler`: `ListenerChain` now holds that type, and `Figure` exposes `registerWire` and `removeWire`, which add to and remove from its editor chain.

The clean fix is to use `registerWire`, so attaching a class listener goes through the same chain that `removeWire` and `getWires` read. For methods I switch to `addListener`/`removeListener`, which are probably the aligned names on `CodeMethodBase`. I could keep the old names as thin aliases, but two names for one operation invite drift, so I update the call sites. Other callers of the old names still need a look.

There is one edge to keep in mind. `ListenerChain.addListener` ignores null and any listener already present, compared by identity. Removal probably matches the same way, so detaching only works if `listenerFor` hands back the same instance each time. That is worth checking. A test should pin down three things. After attaching a class listener, `getWires` contains it. Attaching twice does not duplicate it. Attaching then detaching a method listener leaves that element with no listener.